Multi-line text parts in chat messages lose their line breaks when read back. A part stored as "a\nb" comes back as "ab", so messages show up run together. Reading a part should return its text exactly as stored, newlines included.

In ChatRepository, when the resolver gives back an input stream, the text is read through a BufferedReader over UTF-8 with readLine() in a loop. Each line is appended to the StringBuilder. readLine() strips the terminator, and nothing adds one back, so every line break in the part is lost. A null stream still yields an empty string, and an IOException is still swallowed. Those two paths stay as they are.

I could keep readLine() and append "\n" between lines. But that turns "\r\n" into "\n" and loses the difference between text with and without a trailing newline. Copying the stream with read() keeps every character as it is, and the BufferedReader buffers, so calls per character are cheap. A test should check that "a\nb" round-trips, that "\r\n" and a trailing newline survive, that multi-byte UTF-8 text comes back intact, and that a null stream still gives "".